On the menu home screen, tapping search saves the typed text but leaves the three product lists unchanged, so the search box has no visible effect. The lists should narrow to matching products. After returning from the product screen's own search, the lists should match this screen's search box again.

Today the search button's click handler only copies ed_arama's text into the static search_word and hides the keyboard when the text is not empty. None of the three lists backed by adapter, adapter2 and adapter3 responds. The adapters appear to have a filter method, so I can call it on all three with the same word inside that handler. That way an empty box also resets every list.

There is a catch. The Product screen's search appears to narrow these same underlying lists. If the user searches there and then goes back, Menu would show the Product screen's result, not what its own box says. Re-applying ed_arama's current text in onResume fixes this. A test should check that after searching on Product and going back, tapping a row in the first menu list still opens the correct product.